The test helper that waits for the app's background requests runs the main looper, but the looper's clock never moves forward. Work that is posted with a delay, such as timers or delayed UI updates, never runs. Tests need that delayed work to fire while they wait.

Right now `waitFor` loops up to 400 times. Each pass sleeps 10 ms on the real thread and then calls `ShadowLooper.idleMainLooper()`. That call only runs tasks that are already due. The looper's clock stays where it is, so anything posted with a delay stays queued forever. The new set-screen tests cover rest and timers, so they probably depend on delayed messages running. The fix is to idle the main looper for 10 ms each pass with `idleMainLooper(10, TimeUnit.MILLISECONDS)`. The looper clock then moves along with the real sleep, which keeps the timeout loop the same and stops it from jumping time forward in big steps. That needs the `TimeUnit` import, and the doc comment should be updated to say the clock now advances.

Callers that only wait for network answers should not notice any difference. A test should check that a delayed post, like a rest countdown tick, happens inside `waitFor`. It should also check that the "timed out" assertion still fails when the condition never becomes true.